In DeviceInfo, the screen-size formatting writes out the fully qualified java.util.Locale inline, while every other type in the file is imported at the top. The inconsistency makes the code noisier to read. Tidy it so the locale is referenced like other imported types, with no change in behaviour.

DeviceInfo fills its fields from the display metrics, Build, the phone and the last known location. screenSizeInInch is the hypotenuse of width over xdpi and height over ydpi, formatted with String.format using java.util.Locale.US and "%.1f". The pinned locale matters. Without it, a device set to a locale that uses a comma decimal separator would send something like "5,2" where "5.2" is expected, so the US locale has to stay. Only the way it is written changes. The file already imports android.telephony.TelephonyManager, android.util.DisplayMetrics and the other types it uses, so adding an import for java.util.Locale and using the short name Locale.US brings this line in line with the rest.

I put the new import in its own group below the android ones, separated by a blank line, which matches the usual grouping of android and java imports. I should check the class for any other fully qualified java.util references worth cleaning up in the same pass. Behaviour is unchanged, so no new test is needed. If a test exists, it should still confirm that the inch value formats with a dot under a non-US default locale.